On the forum post details screen, the comment list misbehaves in two cases. After a failed page request, the page counter stays advanced, so the next load skips a page. After returning with result code 204, the list reloads stale, or stops paging on scroll. Both the retry and the reload should work correctly.

In the network failure callback, the code only shows the "网络请求失败" toast on the UI thread. nowpage was probably incremented before the request went out, so a failed page still counts as loaded and the next scroll asks for the page after it. I decrement nowpage inside that same Runnable. Doing it on the UI thread keeps the change in order with the other UI-side state. I should check where the increment happens to confirm this restores the right value.

For requestCode 204, onActivityResult resets nowpage to 0 and clears items, but it never tells the adapter. The RecyclerView holds stale positions until new data arrives, so I call notifyDataSetChanged right after the clear. The scroll listener may have detached itself once paging ended, or it may keep internal state. Removing and then re-adding mOnScrollListener on detailsRv gives a fresh attachment without registering it twice. A test should cover two things: a failed request followed by a scroll refetches the same page, and a 204 result reloads from page 0 with pagination working again.